In CourseGroupHolder.updateView, the local variable that holds the group's CourseCatalog is named currentCoure. The name is misspelled and suggests a "course" when the value is really the subject-level catalog entry for the group row. Rename it so the method reads correctly, and keep the row's behaviour exactly as it is.

updateView gets the group through getGroup() and stores it in currentCoure. If the value is not null, it does three things. It compares the last play id from PaperDao.getLastPlayId with the catalog's getId() to pick the play icon. It picks the arrow drawable from isSelected() and whether getDetails() is non-empty. It sets nameView to getName(). The only problem is the name: it has a typo, and it calls the value a course when a group row here stands for a subject. I rename it to subject. I leave currentPlayId and the other fields alone, because they are fine. The rename is local to this method, so no other code is affected.

Nothing about behaviour should change. The null guard stays, the id comparison stays against getId() and not the displayed name, and the existing comments stay. The only thing worth checking is that the code still compiles and that no reference to the old name remains in the method.